Two test classes, DNAAccountConflictResolverTest and SocialNetworkServiceTest, each carry an identical private helper that collects the keys an account's Riak links point at. Maintaining the same helper twice invites drift. The tests should share a single version of it.

Both test classes define a private static linkedKeys that walks getRiakLinks() on a Level3DNAAccountEntity and gathers each RiakLink's key into a HashSet. The copies are the same. The test support class Host already holds shared static helpers such as await, which the tests call as Host.await. It is the natural home for a public static linkedKeys. Making this a base test class or a Level3DNAAccountEntity method would be heavier, and the entity probably shouldn't carry test-only logic. Host now needs imports for RiakLink, HashSet and Set.

Both tests then drop their private copies and call Host.linkedKeys. SocialNetworkServiceTest loses its RiakLink and Set imports but keeps HashSet for its expected values. DNAAccountConflictResolverTest still needs a look for imports that become unused. Returning a set makes the comparison ignore order and duplicate links, and an account with no links yields an empty set. No new test is needed. The existing assertions cover the helper once they call it.